The code opens SharedPreferences with a bare 0 as the mode. In the referrer callback that writes the install referrer, this hides that the preferences are private. I want the named Android constant used instead, matching the other call sites, so the intent reads clearly without changing behaviour.

ReferrerCallback gets an editor for the "com.facebook.sdk.appEventPreferences" file through client.context.getSharedPreferences, passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is right. A reader just has to know the convention to tell that the file is private to the app. The same file is read elsewhere for "is_referrer_updated" and "install_referrer", and those reads are getting the same treatment. Keeping the writer consistent with its readers avoids anyone wondering whether the modes differ.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the referrer filtering on "fb" or "facebook" and the putString logic are untouched. Nothing else in this file needs to change. A test only needs to confirm that a referrer containing "fb" is still stored under "install_referrer" and can be read back. Other literal-mode call sites in the project probably still need a look.